The DIY pro setup-complete screen still writes the chosen device, DIY flow type and sensor-instructions step into the old SetupSession singleton. Other screens now keep that sensor-setup state in a different shared holder. This screen should write to the same holder, so the sensor flow that follows sees the device and step it expects. The setup-complete state should also be marked through its current API.

Today onCreateView calls start() on BaseStationSetupCompleteState every time the view is created, and the Yes, No and back handlers record END_STATE on that same instance. Further down, when DeviceRegistry returns a DeviceStateManager for diySetupState.mDeviceID, the code sets device, flowType and setupStep on SetupSession. The sibling BaseStationSetupCompleteFragment and the presentor activity now read and write this state through app.config2.DeviceStateManager, using currentState, deviceType and executor. If this fragment alone keeps writing SetupSession, the later sensor steps probably read stale values. So I point the three assignments at app.config2.DeviceStateManager. I use the fully qualified name because this file already imports app.devicestate2.DeviceStateManager for the device lookup. I drop the SetupSession import and switch the state call from start() to markTimestamp(), matching the sibling fragment.

The null-device case keeps the same behaviour. Nothing is written, the holder keeps its earlier values, and BleSensorSession is still set to SkipType.NA. I update the comment to match. A test should check that, with a device present, the app.config2 holder ends up with that device, SetupFlowType.Diy and SensorSetupStep.SensorInstructions. It should also check that the holder stays untouched when the lookup returns null, and that markTimestamp runs on each view creation.